Two tests in MediaJobsTest that exercise the parent's e-class poem audio each repeat the same setup. Each registers the 65-second poem with the media player shadow, opens menu 13 as the parent, taps "Poem recitation" and grabs the latest dialog. The copies also differ slightly: one fetches the dialog only after five seconds, the other after 200 ms. This duplication makes the tests harder to keep in sync when the fixture changes. I want the shared setup to live in one place so both tests start from the same known state.

Right now aPausedAudioPlaysOnFromWhereItWasSeekedTo and anAudioOfTheEClassContentPlaysInTheAudioDialog each build the same fixture by hand. They register poem.mp3 with a MediaInfo of 65000 ms, call app.openMenu("parent", 13), and click the "Poem recitation" row. Then they read ShadowDialog.getLatestDialog(). The second test idles the main looper for 200 ms before reading the dialog. The first idles 5 seconds first and reads the dialog afterwards. If the URL, duration, menu number or row label changes, both copies have to be edited, and they have already drifted in timing.

I'll pull the setup into a private helper, openPoem(), that does the registration, opening and click. It idles 200 ms and returns the latest dialog as a plain Dialog. I'm using a helper rather than a @Before method because other tests in the class probably don't want this fixture. The second test needs the uncast Dialog so it can still assert instanceof AudioPlayerDialog. The first test casts the result to AudioPlayerDialog.

The first test needs care. After the change, it reads the dialog at 200 ms and then still idles 5 seconds before touching ivPlay and sbProgress. That gives it 5.2 s of total idle instead of 5 s, and the dialog reference is taken earlier. I'm assuming the dialog instance stays the same across that time and that the extra 200 ms doesn't shift the seek and resume assertions; I still need to check that against the assertions that follow. The second test keeps exactly its old timing. A short Javadoc on the helper will note menu 13, the 65-second poem and the 200 ms wait. Both tests should keep their existing assertions and still pass.